The adapters are built on the list library's adapter base and load-more module, but the code refers to them by short, opaque names such as j5.e_2, p5.g_2 and p5.e_2, with methods like d and x. Nobody can tell what these types are. Readers should see the library's real names, such as BaseQuickAdapter, LoadMoreModule and convert, so the code is readable and can be maintained against the library's documentation.

DelegateModuleAdapter extends DelegateAdapter and implements p5.g_2. Its overridden d(j5.e_2) returns a new p5.e_2 that wraps the adapter passed in. That is the load-more hook, though its Javadoc calls it the p5.g_2 hook. DelegateAdapter is to extend com.chad.library.adapter.base.BaseQuickAdapter, so this class has to follow. It should implement LoadMoreModule and override addLoadMoreModule(BaseQuickAdapter<?, ?>), returning a new BaseLoadMoreModule. Otherwise the override has nothing to match. The behaviour stays the same: each call builds a fresh module around the given adapter, not a cached one. I'm using fully qualified names here instead of imports to keep the edit small. The comment should describe the hook, not the cryptic type names.

The same renaming has to land everywhere at once. That covers TrackHistoryAdapter's load-more and up-fetch hooks and every x override that becomes convert. The package of the ItemSpec users probably needs a look too. The check is the build itself. The override annotation should compile against the library interface. A test should confirm that addLoadMoreModule returns a BaseLoadMoreModule bound to the adapter passed in, and a new one on each call.